The login view's web setup is hard to read and draws lint warnings. The screen-density switch compares `densityDpi` against bare numbers, and the JavaScript bridge name is read through an instance even though it is a class-level value. Make both read clearly and match Android conventions, with no change to the zoom behavior on any device.

In LoginUiView the code takes `densityDpi` from the activity's display metrics and switches on it. At 120 it sets `WebSettings.ZoomDensity.CLOSE`, at 240 it sets `FAR`, and every other value keeps `MEDIUM`. Those magic numbers hide what they stand for. Android already names them `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_HIGH`, and both are compile-time constants, so they can be case labels. I'll import `android.util.DisplayMetrics` and use them. The values are the same, so no device gets a different zoom. Densities like xhdpi keep falling through to `MEDIUM`, and I'm not changing that in this pass.

The bridge registration passes `jsApi.lyWebApi`, which reads a field through an instance. Since the code compiles that way and the field is probably static, `WebJsApi.lyWebApi` says so directly and clears the warning. Before switching I should confirm it really is static in WebJsApi. No other file needs to change. This is pure cleanup, so compiling and a quick login load on ldpi or hdpi settings are enough to check it.